The agent search view model is hard to read and maintain because its reactive code goes through types, operators and schedulers with unclear short names (p_2, k_2, u_2, sc.a_2 and single-letter methods). Other view models and interactors in the app are moving to the standard RxJava 2 and LiveData API names, and this class should follow so the code base is consistent and readable. Behaviour must not change: the same account and card filtering and ordering, the same error handling for agent and card lookups, and the same threads for the work.

Today the class builds its lists through reactive chains whose names reveal nothing. A method typed u_2 acts as a transformer of lists. p_2 is a single-value source with t for a ready value and m for an error. k_2.f0 turns a list into a stream. S filters, j1 sorts into a list, h1 collects into a list, and H picks a scheduler from sc.a_2. On the single type, p flat-maps, u maps, e composes, x resumes on error, A returns a fallback item and l runs a side effect on success. The networkState.m call posts a view state. Reading applyAccountsFilter, handleAgentError or getDefaultSource means decoding each letter from context, and neighbouring classes are already being moved to io.reactivex Single, Observable, SingleTransformer, Schedulers and LiveData postValue.

I will do a strict one-to-one rename and keep every chain's structure as it is. In order, p becomes flatMap, u becomes map, e becomes compose, x becomes onErrorResumeNext, m becomes Single.error, t becomes Single.just, A becomes onErrorReturnItem and l becomes doOnSuccess. k_2.f0 becomes Observable.fromIterable, S becomes filter, j1 becomes toSortedList and h1 becomes toList. sc.a_2.a() maps to Schedulers.computation() and sc.a_2.c() to Schedulers.io(). The sibling accounts view model uses that same pairing for its similar filter. I could instead collapse the filtering into plain loops or a wrapper layer. But that would change threading and error paths in the middle of a rename, and it would drift from the other classes, which call the RxJava types directly.

The edge cases to keep are mostly in the sort and the error paths. In applyAccountsFilter, a mask not in the list of "2600", "2650", "2620" turns indexOf's -1 into Double.MAX_VALUE, so unlisted masks sort last. Double.compare keeps that stable without overflow. The exclude check passes everything when getSourceAccountNumber is null. In getAccountsAndCards, a failing card source must still produce the account agents with an empty card list, which is exactly onErrorReturnItem. Offline mode must return an empty card list without touching accountsInteractor.

handleAgentError has two error stages. First, code 3003 with a valid card number fetches card info on the io scheduler. handleCardInfoError then turns API errors into a MessageException with a text looked up by code. Codes 3003 or 3006 otherwise give an empty list. In the second stage, a MessageException with an empty message also becomes an empty list, and everything else is rethrown unchanged.

Other parts of the file use the same short operators and need the same treatment. These include getAgents, getAgentsWithRequest, the caching branches of getDefaultSource and the budget filter in searchAgents, which still uses f0, S, h1 and t. I have to go through each one rather than only fix the import block, or the file will not compile against the new types. The overridden signatures getDefaultSource and getSearchSource must match whatever the parent SearchViewModel now declares, so that class probably needs a look too. accountsInteractor and accountsClient must return io.reactivex Single for compose and map to line up.

A test should pin down several behaviours, each after the rename as before it. The account filter keeps only active, state "1", UAH accounts other than the source account, in mask order with unlisted masks last. A card-source error still yields the account agents. Offline mode yields no cards. Code 3003 with a valid card number maps the card to a single agent, while 3003 or 3006 otherwise give an empty list. A MessageException with an empty message ends as an empty list, and doOnSearch posts SUCCESS to networkState.